The chat list shows wrong or leftover content on the exchange and interview cards. When a row is reused, an unanswered WeChat-exchange or phone-exchange card can still show the result area from the card that was bound there before. When I refuse a phone-exchange request, my own card says the other side refused me, and it should say that I refused them. On interview invitations, tapping refuse or accept twice before the server replies can send two reply messages and save the result twice. Each card should show only its own state, and each answer should be recorded once.

In the adapter's bind code, the unanswered branch of the WeChat-exchange card resets the button labels to "拒绝" and "同意" and wires the click listeners. It never touches wechatNumLl. The phone-exchange card does the same and never touches getPhoneResultLl. These are recycled view holders. A holder that last showed an answered card still has its result row set to VISIBLE, so a fresh, pending request shows up with a stale result under it. The existing comment already says the labels are reset because of recycling. The same reasoning applies to the result containers, so I set each one to GONE in that branch. The click handlers set them to VISIBLE again when the user answers.

The phone refusal handler sets phoneNum to "对方已拒绝您的交换联系方式请求". That runs on the local user's own tap, so the wording has the direction backwards. It should read "您已拒绝对方的交换联系方式请求". The handler also sends the exchange_mobile_refuse message from this side, which agrees with the new wording. The WeChat card's refusal text probably needs the same check, but I am only fixing the phone one here.

The interview card's refuse and accept callbacks parse the server reply. They treat optInt("error_code") == 0 as success, and a missing key also counts as success. On success they save the reply message, write the state row and lock the buttons. The comment says a failed request leaves the buttons clickable. The cost of that is that the buttons also stay clickable while the first request is still in flight. Two quick taps can therefore fire two requests, and both successful replies run the whole success branch. I could disable the buttons at tap time, but then I would have to re-enable them on every failure path, and that would undo the intended retry behaviour. The state row in chatMessageClickStateDao, keyed by MsgID (item.getEmMessageID()), is already the record of whether this card has been answered. So I add a check to the success condition: the success branch runs only when a queryBuilder count for that MsgID is 0. The second reply then adds nothing. I update both comments to say this.

Some edge cases. If the first request fails and the second one succeeds, the count is still 0, so the second reply is applied, and that is correct. If both succeed, only the first inserts. The check assumes the row is written inside the success branch, before the next callback runs. It probably is, because the callbacks are delivered one at a time, but it still needs a look. A refuse followed quickly by an accept is blocked the same way. Only the first successful answer counts, even though the server may have seen both requests.

For tests: bind an answered WeChat or phone card into a holder, then bind a pending card into the same holder, and check that the result container is GONE. Tap phone refuse and check the new text. For interviews, feed two successful replies for the same message id and confirm that one reply message is saved and one state row exists. Also check that a failure followed by a success still records the answer.